When saving a channel's other names fails, the progress dialog stays on screen with the error toast and never goes away. The database connection is also left open if the save fails partway. The dialog should close on failure too, and the connection should always be released.

Right now SaveOtherNamesTask.doInBackground builds the OtherNameDao inside the try, opens it, replaces the names, and only calls close() on the success path before returning true. If open, the delete or any insertOtherName throws, the catch logs and returns false, and the DAO is never closed. In onPostExecute the failure branch only shows the error_other_names toast. It never dismisses progressDialog, so the spinner stays up on top of the activity.

I'll move the DAO construction above the try and close it in a finally block. That way it is released on both return paths without repeating the call. Constructing it outside the try keeps it in scope for the finally. I still need to check that close() is harmless when open() itself threw. On the failure branch I'll call eulaPrefs.dismissDialog(progressDialog) before the toast, the same helper the success path probably already uses. A test should force an insert to throw and then check that the dialog is gone, the toast appears, and the DAO is closed.